When a scanned barcode fails the expected match, the action scan page still closes right away. The user never gets to see the mismatch error dialog. The page should stay open in that case so the error can be shown. It should still close normally otherwise.

Today onActivityResult replaces the parent handler entirely. It parses the IntentResult, passes the contents to _dataContext.evaluateData whatever the result code, and then always calls finish. Evaluating a non-matching value probably triggers an error dialog, but finish runs straight after, so the page closes underneath the dialog. Nothing currently stops finish once the view model reports a failed match.

My fix is to check _dataContext.isMatchSuccessfull after evaluation and return early when a real value was scanned and did not match. I am not moving finish into the view model, because the page already owns its lifecycle here. A null scan value means the user cancelled, and that path should still finish. I am also adding a null check on _dataContext, because the result can arrive before the context is set. In that case the page just finishes.

I still need to confirm that isMatchSuccessfull is updated synchronously inside evaluateData, and that dismissing the dialog leads somewhere sensible, such as rescanning or finishing. Tests should cover four cases: a matching scan finishes, a mismatching scan does not finish, a cancelled scan (null contents) finishes, and a null data context finishes without crashing.